Three methods in DeviceDetailModel (getUserManual2, deleteDevice5 and updateDeviceRom5) have numeric suffixes that carry no meaning. Nothing else in that class uses the suffixes to tell variants apart. They make call sites harder to read and search. The methods should take plain names that match the endpoints they wrap. All callers and cross-references must keep working, and behaviour must not change.

Each of the three methods in DeviceDetailModel is a thin wrapper. It passes its arguments to the HttpApi method of the same base name (getUserManual, deleteDevice, updateDeviceRom) through HttpHelper.subscribeIoToMain. The trailing digits have no role that I can tell. They are unclear at best. Renaming each method to the endpoint name it calls makes the model read naturally. The bodies, parameters and observer types stay exactly as they are, so this is a pure rename. In DeviceDetailPresenter, updateDeviceInfo, the delete path and openUserManual each call the old names and must be updated. I should also search the project for any other callers.

One cross-reference is only a comment. DeviceSettingsModel.updateDeviceRom4 says it hits the same endpoint as DeviceDetailModel.updateDeviceRom5. That comment needs the new name, or it goes stale. The comment inside DeviceDetailModel that points back at updateDeviceRom4 stays correct. I'm leaving DeviceSettingsModel's own method name alone to keep this change small. There is no new behaviour to test, so a compiling build with the presenter calls resolving is the main check. An existing presenter test that mocks the model would pin down the new names.